The enum of suggestion sources (unspecified, LLM-generated, static Google-curated, legacy curated routine) has an opaque type name. That makes the code that reads a suggestion's source, and any caller of it, hard to follow. Give the enum a descriptive name that says what it represents, and keep every value and its number the same.

Today `SuggestionMetadataProto.zzc()` reads the stored integer `zzg` and maps it through nested ifs to a `zzbga` constant. 0 gives UNSPECIFIED, 1 gives LLM_GENERATED, 2 gives STATIC_GOOGLE_CURATED and 3 gives LEGACY_CURATED_ROUTINE. Any other value falls back to UNRECOGNIZED. The only problem is the type name. `zzbga` says nothing about what it holds, so a reader has to open the enum to learn that `zzc()` returns a suggestion source.

I'm renaming the enum to `SuggestionSourceProto` in its own file, including its constructor, and updating `zzc()`'s return type, local variable and constant references to match. I'm not adding a wrapper or alias, because that would leave two names for one type. The mapping logic and the null-to-UNRECOGNIZED fallback stay exactly as they are. This is a rename with no behaviour change. Other references to `zzbga` across the project still need a look, since any that remain will break the compile. A small test should pin each of 0 through 3 to its constant and check that an unexpected number gives UNRECOGNIZED.